Screens pick colours from the shared palette by role names such as error or onPrimary, even when they mean grey secondary text or the red accent. That hides intent and makes reuse error-prone. Screens need palette entries named for what they show: primary and secondary text, accent, overlay, root background and favourite star.

Right now Colors exposes only role-style slots, all blank finals set in the static block from m_2.c or m_2.b. Screens pick whichever slot has the right value, so grey secondary text comes from error, the red accent from onPrimary, and the gold favourite star from onSecondary. That reads like a mistake to anyone maintaining a screen. I don't want to redefine the colour values, because then two names could drift apart. Instead I add descriptive public static final names that alias the existing slots, so the values stay the same and the existing fields are untouched.

Order of initialisation is the catch. overlay and screenBackground alias surfaceVariant and primary. I assign them inside the static block after primary is assigned. The aliases I write at the declaration, textPrimary, textSecondary, accent and favoriteStar, read fields that are only set later in the static block. I need to confirm the compiler accepts those forward references and that they do not end up with the default value. A test should check that each alias equals its source colour.